The owner profile test in OwnerPortalTest goes through the whole photo update by hand. It grants the camera permission, opens the image picker, takes a photo, presses Update, checks the "Data updated successfully" message and dismisses it. The settings screen now needs a test of its own, showing that the name and picture saved in the profile appear on its card, and that test needs the same sequence. The sequence should be written once and be usable from other test classes, not copied into each one.

Right now the test theProfileSavesTheNewNameMailingAddressAndPhoto does its own photo update. It grants Manifest.permission.CAMERA through the application's shadow and presses on_profile_image_edit_clicked. From the latest dialog it picks tv_open_camera, then calls Program.takePhoto and clicks "Update". It settles and asserts the dialog message is "Data updated successfully", then presses the AlertDialog's positive button. The new settings test has to do exactly these steps before it goes back to the settings screen. The steps only depend on the profile Activity, so I can pull them into one helper that takes that Activity.

I'll make it a static method on OwnerPortalTest with package visibility. SettingsTest is in the same package and can call OwnerPortalTest.updateWithAPhoto(profile). I could put it on Program instead, but Program holds generic UI driving, and this is one screen's workflow with its own success text. Keeping it next to the profile tests seems better. The helper keeps the message assertion, so any caller also fails if the update is not confirmed. It also keeps the final settle after dismissing, so callers can go straight to Program.returnTo. Typing the name and address stays in the callers, since each test changes different fields.

The existing test should behave the same once it calls the helper. It still checks that the portal shows "Reyes, Dana Marie" afterwards. The new SettingsTest case will check that the settings card shows the updated name and a landscape bitmap in dashboard_user_icon. A landscape bitmap means the camera photo is shown, not the square built-in icon.